When a syslog URI's parameters are masked, a secret parameter can still show in clear text. Only one matching key per secret parameter gets masked. If the bare name is present, the "<stage>.<param>" form is never checked, and other keys differing only in case are left alone. Every key that names a secret parameter, in any case and in either form, should be masked.

Today, for each secret StageParameter, the masking loop calls findKeyIgnoreCase with the bare userName. It tries the qualified "<stageName>.<userName>" form only when that lookup returns null, then puts MASK on the single key it found. So a URI carrying both "password" and "somestage.password" has only one of them masked. Two keys that differ only in case, if the map can hold them, would also leave one in clear text. The cause is the early stop: find-first-then-fallback assumes at most one matching key exists.

I'll drop the lookup helper for this path. Instead I'll lowercase both candidate names once and walk every entry of toReturn, setting MASK on each whose lowercased key equals either name. Calling setValue through the entry avoids changing the map while iterating, because no keys are added or removed. Whether findKeyIgnoreCase is used elsewhere still needs a look before deciding to keep it. Tests should cover bare and qualified keys together, mixed-case duplicates, and non-secret keys staying unchanged.